Recording and analysis status are set all over the app with bare integers such as setRecordStatus(0) and setAnalyzeStatus(1). A reader can't tell what 0 or 1 means without comments, and a mistyped value would go unnoticed. The callers should use the named status values from the audio analyzer model.

In MultiListener, one switch branch resets recording after the user confirms. It calls samplingManager.cancelRecord(), then stopSampling(), then activity.setRecordStatus(0), and a comment explains that 0 means reset. The same literal 0 turns up in many other places: completion tasks, stop actions, the permission-denied callback, and cancel dialogs. Start actions use 1 for recording, and analyze status uses 1 for analyzing. Only comments like "0: idle" carry the meaning.

I'll switch every caller to the named values in com.tellabex.audioanalyzer.model: RecordStatus.RECORD_IDLE for 0, RecordStatus.RECORDING for 1, and AnalyzerStatus.ANALYZING where analyze status is 1. I'll add the imports where they are needed. I'm not defining local constants in each listener, because that would scatter the mapping again. The setters on the activities and toolbars still need a look to confirm they accept these types or values. The call order in each branch stays the same. A test should check that the confirm path still leaves the activity idle after cancel and stop.